Several app test helpers each carry their own copy of the same wait-for-condition loop, which drives the Robolectric main looper until network answers arrive. The copies differ in small ways and drift apart. Flylamp's waiting helper should use the shared testing utility in jalrodex common instead.

Right now FlylampTesting.await loops up to 400 times while the condition is false. Each round sleeps 50 ms and idles the main looper shadow for 50 ms. Afterwards it calls assertTrue with "condition not met in time". ZbhuiApp.waitFor and Screens.waitFor do the same thing with their own loops and their own failure messages. The shared Answers class in com.jalrodex.common.testing already runs a loop of that shape, so I will have await delegate to Answers.await and drop the static assertTrue import. Flylamp still uses shadowOf and Looper elsewhere, so those imports stay.

Answers currently fails with "no answer". Flylamp tests would get a vaguer message unless I change Answers to throw "condition not met in time" instead. I will switch the other two helpers over as well. Answers.await also fails with an AssertionError, as the old assertTrue did, so callers probably see no change in behaviour. A test should check that a condition that never holds fails with that message, and that one which becomes true after looper work returns normally.